The value parsers decode the same telemetry packet with helper calls that go by different names. One parser uses one set of Utils reader names, and another uses scaled-int readers plus a separate fault-code helper. Utils also uses uneven names for remote-type and preference-key helpers. This makes the parsers hard to compare side by side and easy to get wrong when adding fields. I want every parser to decode through one consistently named set of buffer-reading helpers. The decoded values and offsets must stay exactly as they are today.

The legacy values parser fills a VescValues from a byte array at fixed offsets. Two-byte fields are tempMosfet, tempMotor, dutyCycle and inputVoltage, scaled by 10. Four-byte currents are scaled by 100, and amp-hour and watt-hour counters by 10000. rpm and both tachometers are raw 32-bit reads, and the fault code is the unsigned byte at 53. It calls Utils.readFloat16, readFloat32 and readInt32. The default protocol decodes the same layout through readScaledInt16, readScaledInt32 and parseFaultCode. Nothing differs in the math, only the names, so the duplication hides the fact that these parsers are the same.

I am moving all of them onto one vocabulary: bufferGetFloat16, bufferGetFloat32 and bufferGetInt32, keeping the (data, scale, index) argument order, plus toUnsigned for the fault byte. I am not adding a shared decode method that every parser calls. ValuesParser reads extra fields past 53, so that is a larger change, and I want this pass to be a pure rename that is easy to review. In this file every offset and scale stays as it is, so the 54-byte minimum noted in the comment still holds. The same pass renames setChuckControlActive to setRemoteType and prefKey to getModeKey at their call sites. Utils itself has to expose the new names, and each old name has to be dropped or forwarded. I still need to search the project for remaining callers of the old names so nothing is left pointing at a method that is gone.

A test should feed a hand-built packet of at least 54 bytes through the legacy parser and check every field. It needs a negative current, a negative rpm, a fractional value such as a raw 253 decoding to 25.3 at scale 10, and a fault byte above 127 to confirm the unsigned read. Running the same buffer through the other parsers should produce matching values for the shared fields.